The collage maker breaks in several places. A video that the MediaStore does not list gets no thumbnail in its frame. Saving the four- and five-position templates passes ffmpeg an extra argument that the other templates do not. A collage made only of photos, or a layout with no video command, leaves the save dialog spinning with no result. A finished picture collage never opens the saved view. Added stickers do not reliably appear, and stickers from an earlier session carry over into a new one. Each path should end visibly and correctly.

Today `getVideoThumbnail` asks the MediaStore for the newest video whose path matches and returns null when nothing matches. It also calls `getCount` on the cursor without checking whether `managedQuery` returned null. A freshly copied or downloaded video that has not been indexed yet therefore leaves its frame blank, or crashes. I will guard against a null cursor by treating it as zero rows. When there is no row, I will build the thumbnail from the file with `ThumbnailUtils.createVideoThumbnail(str, 1)`. This keeps the MediaStore lookup as the first choice and removes the dead end.

The save task builds an ffmpeg argument list for each layout. Two of the templates, the four- and five-position ones, put `CommandPrefix.get(...)` in front of `-y`, and the other templates do not. That extra token is probably what makes those two renders fail. I will drop it and the `CommandPrefix` import, so every template starts its arguments the same way. In the switch, the `default` branch currently sets `cmd = null` and falls through to `runFfmpegCommand`. Running with a null command is pointless. It is better to return -1 from that branch so the caller knows this layout has no video command.

`onPostExecute(Integer)` does nothing at the moment, whatever the result. I will give it two cases. A result of 1 means every frame is a photo, so I start `FinishCollageTask` to save a picture instead. That assumes the earlier part of `doInBackground` really returns 1 for all-photo collages, which I still need to confirm. A result of -1 dismisses `saveDialog` and shows a long toast saying the layout cannot be made into a video. `FinishCollageTask.onPostExecute` currently only posts `finishRunnable` after 1000 ms. It should also dismiss the dialog and open `Activity_Image_SavedView` before that, so the user sees the result.

Stickers have two problems. The scan call passes `new StickerScanListener(this)` and `new StickerLoadRunnable(this)` from inside a nested class. There, `this` is probably not the activity, and the new `StickerLoadRunnable` takes a `CollageMakerActivity`. So I pass `CollageMakerActivity.this` to it, and I swap the scan callback for a plain completion listener that needs no activity. The 2000 ms delay stays. The runnable decodes `tempShareFile`, adds a `ClgSingleFingerView` with id equal to `CollageStore.stickerViews.size()`, and records it in that list. Because `CollageStore` is static, entries from an earlier session would otherwise survive, so `onCreate` will clear `stickerViews` next to where it already clears `frames`. I put the clear outside the existing condition so it happens on every create.

Both `metaInfo.release()` calls will be wrapped in a try that catches `IOException`. On newer compile SDKs `release` is declared to throw it, and the new crop activity already catches it, though it cancels instead of going on. Swallowing it is fine here, because the width and height have already been read by then. I still need to look at other callers of `getVideoThumbnail` and at how `ScanCompletedListener` is defined.

A Robolectric test should pin down each of these behaviours:
- an unindexed video gets a non-null frame thumbnail
- the ffmpeg argument list for the four- and five-position templates starts with `-y`
- an all-photo collage ends in `Activity_Image_SavedView` with the dialog dismissed
- an unsupported layout produces the toast text
- a loaded sticker adds one view and one `stickerViews` entry
- recreating the activity empties `stickerViews`